After signing out from the profile, the login screen appears, but pressing Back brings up an earlier screen when it should leave the app. Also, when guardian mode is switched off in the profile and the profile is reopened from home, it can show the old value. Back from login should exit the app, and a reopened profile should show the stored setting. Tests should cover both.

Today each auth-stage navigation in GuardianNavHost pops up to "splash" inclusively. That only clears the splash entry. After a sign-out from profile, the back stack probably still holds home and profile under the new login destination, so Back goes to a stale screen and does not leave the app. The fix is to pop up to nav.graph.id inclusively, so only the new stage's screen remains. Popping to a named route would miss whatever routes were pushed earlier. The stale toggle comes from the home-level auth state never being re-read after the profile writes guardianMode. Running authVm.bootstrap() in a LaunchedEffect on the home destination refreshes it each time home is shown.

In this test file, the sign-out test should use the activity scenario. It presses Back through onBackPressedDispatcher and asserts isFinishing. The toggle test flips guardianMode off and waits for Firestore. It then goes Back to home, reopens the profile and checks the toggleable node with assertIsOff before carrying on to the responder flow. That needs the assertIsOff import.